Across the UI, state holders are typed as androidx.compose.runtime.MutableState, but the composer these classes already work with (g2.k0_2) and the state its helpers create probably use a different holder type, g2.b1_2. PresetLayoutContent and several other composable lambdas, constructors and remember helpers therefore declare a type that does not match the objects they are handed. This risks build errors or failed casts at runtime. These places should accept, store and return the same state type the composer produces, with unchanged recomposition and gesture behaviour.

PresetLayoutContent keeps six state holders: hovered, onTap, onLongPress, onDrag, onDismiss and expanded. All are typed as MutableState. In its invoke body it reads expanded.getValue() and casts the result to Boolean, which subscribes the lambda to expansion changes. It also feeds hovered and the four callback states into composer.changed(...), together with changedFloat for actionWidth and offset and changedBoolean for selected. That combined flag decides whether the remembered gesture handler is rebuilt. The composer it talks to is already g2.k0_2, so the state type is the one part that does not line up.

The cause appears to be a mismatch between the declared holder type and the holder the runtime actually produces. In ThemeSupport, the value that comes from ComposerHelpers.mutableStateOf and is stored with updateRememberedValue is cast to MutableState. The callers then pass that object into classes like this one. If mutableStateOf really returns g2.b1_2, as seems probable, every such cast and parameter is wrong. I would rather align the declarations with the real type than add adapters or wrappers. A wrapper would change object identity, and composer.changed depends on identity to decide when to rebuild the gesture handler. Wrapping each read would also cause needless rebuilds.

So I retype the fields, the constructor parameters and the local copies in invoke to g2.b1_2, and import it in place of MutableState. The logic stays exactly as it is: the order of the changed calls, the Boolean cast on expanded, and the density conversion of containerValue into actionWidth. The one thing to confirm is that g2.b1_2 exposes getValue with the same meaning, so the subscription on expanded still happens during composition.

This cannot be done in one file alone. Every producer and consumer has to move together, otherwise the constructors stop matching their call sites. That includes FeedbackBoardLambda's expandedReleases and TabLambda's variant‑1 constructor and its cast of content. It also covers TaskRunner's two constructors and the getValue casts in both of its branches, ThemeSupport's rememberThemes and rememberThemeSubset return types and casts, and ThemeSheetBackdrop's bitmapState, preparingState and countState. Any remaining caller that still builds or casts MutableState needs a search as well.

A test should build PresetLayoutContent with real state objects from mutableStateOf and check three things. First, flipping expanded recomposes the lambda. Second, replacing any one of hovered, onTap, onLongPress, onDrag or onDismiss with a new instance makes the gesture handler rebuild. Third, recomposing with the same instances reuses the remembered handler. A smaller check on TaskRunner variant 1 should confirm that the picker launches only when the flag is false and the list size is below the limit.